In ImageAdapter, onBindViewHolder names its view-holder parameter `p`, which is cryptic and differs from the usual RecyclerView convention. Sibling adapters for status videos and themes use the same letter. The parameter should read as `holder` so the binding code is easier to follow and consistent across adapters.

Right now ImageAdapter.onBindViewHolder takes the view holder as `p`. It uses it in two places: to hand `p.binding.videoImage` to Glide as the load target, and to attach a click listener to `p.itemView`. The single letter says nothing about what the object is. Renaming it to `holder` touches only the signature and those two uses. The content-URI rewriting, the Log.e call and the Glide load stay exactly as they are. I am not fixing the logged file URI differing from what Glide loads, or the click handler relying on the position captured at bind time. Those are separate concerns.

StatusVideoAdapter and ThemeAdapter also name the parameter `p`, so I am renaming them together to keep the adapters consistent. The parameter is local, so no callers change. Behaviour is unchanged, and a compile check plus a quick scroll-and-tap pass probably covers it.